Two composables that other code restarts have no target today: the settings screen's closable row, restarted by ScreenContentLambda branch 1, and a parameterless ad placeholder restarted by PreviewWrapper kind 1. The wanted outcome is that both restarts resolve to working targets instead of breaking the build or the screen.

Today AdPlacements has no entry for the closable row that app.settings.ui.ScreenContentLambda restarts in branch 1. It also has nothing for the parameterless composable that app.ui.loading.PreviewWrapper restarts in kind 1. Those restart paths have nothing to call. For the row, the real work already lives in ClosableRow.closableRow, so I only forward modifier, arrangement, alignment, enabled, onClose and content to it. The argument order differs from the restart signature: defaults goes ahead of the composer, and I pass 0 as the last argument. I still need to check that this is the order closableRow expects and that passing 0 there is right, since I am dropping the caller's changed flags.

For the placeholder, nothing in the tree calls it and there is no body to forward to. Other entries in this class throw UnsupportedOperationException, like loadView. Here I make it draw nothing, because a restart during normal recomposition should not crash the preview. A test should check that the ScreenContentLambda branch 1 restart reaches closableRow with the same onClose and enabled values, and that the PreviewWrapper kind 1 restart finishes without emitting any UI.